The logging helpers in AdsTestUtils name their text parameter "inForMation", an odd mixed-case spelling. It reads poorly in IDE hints and autocompletion and makes the helpers look careless. Please give the parameter a clear, conventional name. Callers and logging behaviour must stay exactly the same.

AdsTestUtils has three helpers: logs(tag, inForMation), logsi(tag, inForMation) and a single-argument logs(inForMation). Each forwards the text to Log.e or Log.i only while isAdsTest is true. The single-argument version uses the fixed tag "AdsUtils". The only issue is the parameter name. Its odd mixed case is unclear and does not match the javadoc above it, which talks about what the helpers print.

I'll rename the parameter to "message" in all three methods and in each method's call to Log. That is the usual name for Android log text. Java parameter names are not part of a method's signature, so callers do not change, and no other file needs touching. The isAdsTest guard, the log levels and the "AdsUtils" tag stay as they are. I'm not changing any behaviour, so no new test is needed. The project only has to compile with callers untouched, and existing tests should still pass.